The task class that loads an article's support (like) count is named as if it fetched a document. Readers of the activities and callbacks that start it get misled about what the request returns. It should carry a name that says it fetches the support count, with behaviour unchanged.

The task class extends CallbackTask, calls SupportApi, and hands its result to a listener. It is started from several places: this callback when its result is null, the news detail activity's setup, the case detail activity and its callback, and the API task test. The test runs it with "103" and parses the returned message as an integer of at least 1. So the task returns a support count, yet both the class and its private method are called "document". The wrong name is the whole problem. It invites someone to treat the result as article content.

I am going with a plain rename and leaving the API and callbacks alone. In this callback that means changing the import, the declared type and the constructor. The imageListListener argument, the SupportApi built from activity.context and the newsId parameter stay as they are. The other call sites, the private method and the test all have to be renamed at the same time so everything still compiles. The existing test should keep passing without any change to what it asserts.